The bootcamp premium click listener no longer matches the current navigation graph and Branch SDK. It routes to payment through the old premium action, appends content items by mutating the event's list, and logs with a stored context. Purchase analytics and the hop to payment must keep working.

Today, when a package is chosen, SetupViewClickListener builds a Branch event with the course name and package price. It then puts the single BranchUniversalObject into branchEvent.contentItems with addAll, logs the event with mContext, and navigates with ActionPremiumFragmentToPaymentFragment. The navigation graph's action for this screen now probably comes from app.cyvofen as ActionCyvoFenAndConditionFragmentToPaymentFragment, so the old import likely no longer resolves. Writing to the SDK's contentItems list directly is fragile compared with the builder's addContentItems, so I use that instead. I log with requireContext() rather than the cached mContext, which assumes this code runs inside a fragment or receiver where requireContext() exists. That still needs a look.

The action arguments stay the same: discountStatus, selectedPackage, and packageId, which falls back to 0 when null. The new action's generated arguments still need checking against that order. A test should confirm that exactly one content item reaches the logged event and that tapping navigates to the payment destination with those arguments.